The cached lookup classes fail silently. When the initial or reload query throws, the exception is swallowed, and nobody can tell why lookups suddenly return nothing. When a time name is unknown to both the cache and the database, the single-row fallback reads a column from an empty result instead of keeping the default return value. Failures should be visible in the log. Missing rows should simply produce the default.

In TimeList, doLoadTimeList reopens the dataset over dtime and rebuilds lookupRowx and resultRowx, but its catch block is empty. A broken query or connection leaves the rows at their previous values, or null on the first load, and nothing records why. The two getters first check the cache and then fall back to qdsSingle or qdsSinglex with a single-row query. They then call getInt("timeno") or getTime("timedetail") without checking whether the result has any rows. For an unknown key that reads from an empty dataset. Its behaviour is whatever the data layer does there, probably an exception or a junk value, rather than the retval default the method starts with.

I'll print the stack trace in the catch, which keeps the "rows keep previous values" behaviour, and I'll update the doc comment to match. Rethrowing would change what callers see, so I'm not doing that. For the fallbacks, I'll guard each read with rowCount() > 0 so an empty result leaves retval untouched. Catching an exception around the read instead would hide real errors. The same pattern is needed in the sibling lookup lists: BillInfoList, MemberList, ItemWOList, ImportItemTypeSalon and AppointList. A test should look up a time name that doesn't exist and check that each getter returns its initial default, and that an existing name still resolves.